The settings menu has no entry for the speed camera (radar) warning, so users cannot switch the warning on or off. Where the device supports it, the menu should offer a "Radarwarnung" item that opens the warning setting, lets the user toggle it, and saves the choice on leaving.

SettingsMenu builds its popup items from a list of additions, some of them guarded. The "Radarwarnung" item, with its RadarWarningScreen.isSupported() check and id 127, is sitting inside a block comment. So the route to the screen never appears. The cause is that RadarWarningScreen is not wired up yet. It still calls addSoftKey and setHeader, defines layoutWidgets, and calls goBack and TextBlock.draw, which don't match the names BaseScreen and Lightpilot use elsewhere (setSoftKeys, setTitle, layout, closeScreen, paint). Lightpilot also has no case that creates it.

I'll fix the screen to use those names, import it in Lightpilot and construct it as screen 33. Then I'll remove the comment so the item shows whenever isSupported() allows it. The order between "Allgemein" and "Navigation" stays as is. A test should open screen 33, press FIRE, leave through command 0, and check three things: Settings.speedAlert is flipped, an InfoPopup appears, and the value survives Settings.load().